The announcement screen's fragment, like several others, refers to lifecycle types through unclear short names such as e0.b and f0.a instead of the real androidx lifecycle API. That makes the code hard to read and maintain. It should use the proper view model factory and provider types, with behavior unchanged.

AnnouncementFragment gets an injected factory typed as e0.b and builds its view model with f0.a(this, viewModelFactory).a(AnnouncementViewModel::class.java). These names say nothing about what they are. I read them as ViewModelProvider.Factory and ViewModelProviders.of(...).get(...). So I retype the injected field as ViewModelProvider.Factory and fetch the view model through ViewModelProviders.of(this, viewModelFactory).get(...). I keep the imports matching and leave the rest of onActivityCreated alone. I keep the existing ViewModelProviders call shape instead of switching to a different construction style. That way this stays a naming change with no shift in scoping.

The field type must match what Dagger binds, so the generated members injectors and the other fragments need the same treatment in the same pass. PublicProfileThemesFragment, DripSettingsFragment, SelectPaymentMethodsFragment and EditProfileFragment_MembersInjector all change alongside this. Any other place that still uses e0.b probably needs a look too, or the factory binding may not resolve. The lateinit ordering note still holds: injection must finish before onActivityCreated reads the factory. A test should confirm the fragment still injects and binds AnnouncementViewModel to the binding.